When a subtask is unchecked in the task preview list, its label loses all of its paint styling, including anti-aliasing, so the text renders jagged. Unchecking should remove only the strike-through and leave the label's other text styling as it was.

In the subtask preview adapter, the done branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the label's existing paint flags. The undone branch, however, calls setPaintFlags(0). That wipes everything, including the ANTI_ALIAS_FLAG a TextView normally carries, so any open subtask is drawn without anti-aliasing. Recycled rows make this worse, because a row that was once undone keeps the stripped flags. The fix mirrors the done branch: read getPaintFlags() and mask out only the strike-through bit with & ~Paint.STRIKE_THRU_TEXT_FLAG. I also update the comment, which currently says the undone branch resets the flags to zero.

The editable subtask adapter has the same setPaintFlags(0) in its undone branch, so it needs the same masking. A test should pin down that an open subtask's label still has ANTI_ALIAS_FLAG and does not have STRIKE_THRU_TEXT_FLAG.